In the second-opinion screen, swiping to the "your opinions" page leaves it empty whenever the screen was opened asking for some tab other than that one. It should load unless the host already asked for it. Also, after the screen is closed, the tab-highlighting retry keeps rescheduling itself every second. It should stop once the view is gone.

In the page-change handling for position 1, the guard requires `fromActivityStr` to be both different from "your_opinions" and equal to "". The first half adds nothing, and the second half means any other non-empty value blocks `showYourOpinionsTab()` completely. Probably the "your_opinions" case is loaded by a separate path when the host asks for it, so the right rule is just to skip the load in that one case. I'm dropping the empty-string requirement. A test should open the screen with a non-empty value other than "your_opinions", move to page 1, and check that the tab loads.

`showActiveTab` catches every exception and calls itself again after 1000 ms through `Handler().postDelayed`. Once the fragment's view is destroyed, `view!!` throws, the catch reschedules, and this repeats forever while keeping the fragment alive. I'm checking `view == null` inside the catch and returning, so other failures, such as a tab without a custom view, still retry while the view exists. A test should check that no further callbacks are posted after the view is destroyed.